On Android versions before 6.0, the updater makes the whole cache directory and everything inside it world-writable so the installer can read the downloaded APK. Permissions should be only as broad as installation needs, and the log messages should match what is actually done.

On the pre-M branch, UpdateManager runs "chmod -R 777" on context.getCacheDir(), built with string concatenation, before building a file Uri for apkFile. The package installer runs in another process, so it needs to traverse the cache directory and read the APK. It does not need write access, and it does not need every other cached file opened up. The concatenated command also goes through Runtime.exec's whitespace tokenizing, which would break on a path containing spaces.

My plan is to call the argument-array form of exec twice: once to set 755 on the cache directory itself, and once to set 644 on apkFile. Dropping -R means nothing else in the cache changes. I'll reword the info and exception log texts to just "chmod". Two limits remain. exec failures are only caught as IOException, and the process exit code is never checked. A test on a pre-M device should confirm the directory ends up 755, the APK 644, and that installation still launches.